CompletionObserver implements the raw Observer type. onChanged therefore receives a plain Object and casts it twice to a list of completed routines, with no compiler check that the value is really that. I want the observer typed to the list of completed-routine entities it actually receives, so mismatches are caught at compile time and the casts go away.

Right now onChanged takes an Object, casts it to a raw List for logging, and casts it again to a List<CompletedRoutineEntity> in the loop that matches completions to fragment.routines by routineId. That second cast is unchecked, so if a LiveData of some other type were ever wired to this observer, the compiler would say nothing. It would fail at the cast to List if the value were not a list, or otherwise when an element is pulled out as a CompletedRoutineEntity. The cause is simply the raw Observer. Parameterising it as Observer<List<CompletedRoutineEntity>> gives onChanged a typed parameter, and both casts disappear. I'm doing the same for the shelf-products and milestone observers so the pattern is consistent.

The logic is unchanged: the stale flags are still cleared first, matches are still found by id, and the list is still refreshed only when a flag changed. Wherever this observer is attached, the LiveData's declared type now has to match. I still need to check that the source really is typed as a list of CompletedRoutineEntity, and not something raw or broader. A test should check that routines missing from the emitted list end up not completed and that matching ids are marked completed.